The services factory is now a Kotlin object, and that breaks existing Kotlin call sites. Code that used to read services as properties, such as `JWServicesFactory.userService` or `businessModelService` on the nested parking group, no longer compiles, because Kotlin does not treat `getXxxService()` functions on a Kotlin class as properties. I want those property-style reads to keep working for every top-level and nested service accessor. Java callers must keep using the same `getXxxService()` methods. Nothing should behave differently at runtime.

Today the factory exposes each service through functions such as `getAuthenticationService()` and `getWhiteLabelService()`. The nested group, probably `Parking`, has its own set, for example `getBusinessModelService()` and `getCountryConfigService()`. Since the object is written in Kotlin, Kotlin callers only get call syntax, and the call sites that read `businessModelService` or `userService` as properties fail. Some service classes are also now Kotlin, and their callers are being switched to explicit calls such as `getServices()` and `getCreditCards()`. The factory, though, has many call sites, so I would rather restore property access on it than rewrite every caller.

I'll add read-only properties with custom getters that delegate to the existing functions. A plain `val userService get() = ...` would compile to a JVM getter named `getUserService`, which clashes with the existing function of the same signature. So each getter gets an explicit `@get:JvmName` set to the bare name. Java then sees an extra `userService()` method, while its existing `getUserService()` calls are left alone. Renaming the functions into properties instead would break Java callers, so I keep both forms.

Each property needs a getter with no backing field, not an initializer. Several factory functions construct a new instance on every call, for example `getWhiteLabelService()` returns `WhiteLabelService()`, and an initializer would quietly cache one instance. The types are inferred from the functions, so they stay in sync. Every accessor in both groups needs a matching property, or some call sites stay broken. A test should check three things: Kotlin code reading these properties compiles, Java code calling `getXxxService()` still compiles, and reading a property twice behaves like calling the function twice.